The product list adapters each take their like, wishlist and click callbacks through small project-local interfaces. These interfaces are duplicated under several packages (app.callbacks, app.functions, functions). ProductsAdapter should accept ordinary Kotlin function types instead, so screens can pass plain lambdas and the adapters stop depending on a scattered set of near-identical callback interfaces.

Right now ProductsAdapter stores likeListener and wishlistListener as ItemActionCallback and itemClickListener as SuspendFunction2, all imported from app.callbacks. Sibling adapters import interfaces with the same names from app.functions or a bare functions package. The per-bind holder in some of them is likewise a local DialogHolder. That means every caller has to build against whichever copy its adapter happens to use. The shapes map directly onto the standard library: the item callbacks take three arguments (item, a 1/0 flag, position), which is Function3, and the click callback takes two, which is Function2. Switching the fields and the constructor to those types drops the local imports. I could add one shared interface instead, but that would just be another duplicate of what Kotlin already provides.

The constructor signature changes, so every place that builds a ProductsAdapter needs a look. Kotlin lambdas should fit without wrappers. ProductCheckListener reads productsAdapter.likeListener and needs its local types updated to Function3. Its calls go through onAction, and those still need checking against Function3's invoke. The same swap has to happen across the other product adapters and CropsAdapter, with DialogHolder becoming Ref.ObjectRef. A test should pin down that toggling the like checkbox calls likeListener with the item, 1 or 0, and the position. It should also check that itemClickListener is only stored.